Changing the "digits and symbols on long press" setting has no effect until the keyboard service is fully recreated. The new value should apply the next time an input field starts, the same as other keyboard options, without restarting the keyboard.

Right now `mDigits_and_symbols_on_longpress` is read from `mPrefs` only in the block that loads settings at creation, together with `mOneHandedEnabled` and `resolution_width`. When the user toggles the option, the running service keeps the old value until it is created again. The input-start path already re-reads state on each start: it reads `voiceMode`, then calls `setKeyboardMode` and `setVoiceMode` on `mKeyboardSwitcher`. That is the natural place to re-read this flag as well. I'll move the read there, right after the voice-mode setup, and drop the creation-time read so there aren't two sources of truth. I'm not moving the other creation-time prefs, because they probably affect layout and need to stay where they are.

The test currently sets the static field directly. It should instead write the preference, restart the input through the harness, and check that long-pressing 'q' types "1". Then it should clear the preference, restart, and check that long-pressing 'w' adds nothing.